The sprint deliverables list misbehaves in several ways. Every adapter instance uses whichever Activity was passed to the most recently built adapter, so menus, bottom sheets and the detail screen can open on the wrong screen. Leaving selection mode shows the three-dot menu on deliverable rows that the sprint rules meant to hide. A missing stage or platform name silently skips the rest of the row setup. Statuses like "Cancelled" inherit colours from whatever row the view last showed. Rebinding group rows leaves stale nested lists behind. Each row should render from its own data, every time.

Right now the adapter keeps its Activity in a static field, and the comment on it says as much: every instance shares the Activity from the last constructor call. The ViewHolder's nested LinearLayoutManager, the bottom sheets, the popup menu and startActivityForResult all read that field. With two screens alive, or after returning from a screen that built its own adapter, the older list points at the wrong Activity. Making the field an ordinary instance field fixes that. The ViewHolder already refers to context directly, so it has to be a non-static inner class for this to keep compiling, and I'll confirm that. The nested child adapters are built with the parent's context, so they still get the right Activity.

The big try block in onBindViewHolder is where most of the recycling bugs come from. Outside selection mode it sets menu_3_dots VISIBLE unconditionally, which undoes whatever the earlier sprint checks decided for a deliverable row. I'll limit that reset to group rows (isGroupView) and let deliverable rows keep the earlier decision. The stage and platform checks call getStageName().equals("Default"), so a null name throws. That skips the percentage, the status colour, the checkbox listener and the requirement-row toggles. Turning the comparison around to "Default".equals(...) means a null name simply shows the chip when the feature is enabled. A null status name still throws on the switch, and I'm leaving that as it is, with the comment updated to match.

In the status switch, "Missed" and the other listed statuses set both the text colour and a background colour filter. An unlisted status sets neither, so a recycled view keeps the previous row's red or grey. I considered hard-coding a default colour, but the layout already has one. So I'll capture tv_status.getTextColors() once in the ViewHolder constructor, before any binding changes it, and restore it in a default branch. That branch also calls clearColorFilter on the background. The ColorStateList keeps any state-dependent colours the layout defines.

For group rows with loaded children, a fresh child adapter is built on every bind. The unchanged comment after that step says holder.projectAdapter is later collected into allAdapters. That suggests each rebind adds another adapter over the same children list, and the old ones stay behind. Before building a new one, I'll walk allAdapters with an Iterator and remove any adapter whose getAllItemList() is that same list, compared by reference, since the child adapter holds the parent's list object. A group without loaded children currently keeps whatever nested adapter the recycled holder had. In that case I'll null holder.projectAdapter and clear project_list's adapter, so the existing null-skipping in the allAdapters loops applies.

I still need to check that nothing else relies on the static field, for example a static helper that reads context. I also need to check how allAdapters is filled, to confirm that identity matching catches exactly the stale child adapters and nothing else.

Tests should check several things. Two adapters built with different Activities each launch detail on their own Activity. A deliverable row's menu visibility after leaving selection mode matches the sprint checks. A null stage or platform name no longer prevents the status colour from being applied. Binding "Missed" and then "Cancelled" into the same holder restores the original text colour and leaves no background filter. Rebinding a group position repeatedly does not grow allAdapters. Rebinding a group with no children clears the nested list.